The wages report tests each carry their own private helpers for polling a condition, listing and closing report windows, and finding a popup menu item. Other production test classes repeat the same code with small differences, so each copy behaves a little differently. Several wages tests also re-check report contents that the report dialog tests already cover. I want these tests to share one set of helpers, to keep only the navigation between reports, and to have the content checks done once, in the dialog tests that open those reports.

Today the wages test class opens a report by closing any open windows of that model, filling the report dialog for the financial year and waiting on `StandIn.awaitReport`. Its private `views` scans `Window.getWindows()` on the event thread for showing `ReportView`s whose model matches. `closeAll` disposes them one by one. `waitFor` calls a `Callable<Boolean>` up to 50 times, 100 ms apart, and then asserts it. `menuItem` searches the table's popup menu by text. The condition passed to `waitFor` runs on the test thread, so every caller that reads a `JTable` has to wrap it in `StandIn.onEdt` itself. The job card test has its own polling loop and label helper as well.

I am moving all of this into `StandIn`. It gets a generic `await` that runs the callable on the event thread every tenth of a second, returns the first answer that is neither null nor false, and throws after ten seconds. It also gets `reports`, `closeReports` and a popup-item lookup. Because `await` returns the value, the job card test can wait directly for a `QualitySlipMessage` in the server's submissions. It can also wait on `issueSlip::isOpened`. I am also changing `onEdt` to run the code at once when it is already on the event thread. This matters because `await` runs its callable through `onEdt`, and a callable such as the tax detail test's calls `reports`, which uses `onEdt` again, and a nested `invokeAndWait` from the event thread would throw. Making `awaitReport` a thin case of `await` plus `reports` keeps the window scan in one place. I prefer this to a shared base class, because the tests already depend on the `StandIn` utility, and one more static helper fits what is there.

Next, the overlap in content checks. The worker production columns and totals, the disallow amount-equals-quantity-times-rate check, and the job rate comparison's issue, user and clear rates all move into `ReportDialogTest`. That test drives those reports through the dialog with chosen department and job values, and there it can check the rows those choices produce, such as Dyeing Lot 402 for job rates and Stitching Lot 403 for disallow. With the JRCR content test gone, `open` no longer needs its special case that sets the secondary combo to "All". The disallow report's "Please select a row first." message stays in the wages test. It folds into the test that reaches the disallow report from the wages register, since it checks a popup command on that report and does not check figures.

The job wages popup test currently clicks nine commands and expects eight worker production windows, with a comment that DWPW answers two commands. That pins the exact mapping of commands to codes, and it waits on a count that depends on every command opening a window. I am cutting it to one command, "Worker Production", and waiting for that report to appear. That is what the test name claims. The printer-dependent option test, which reads the job wages print option titles, goes away.

One edge case with `await` is that it treats any non-null, non-false value as done. So a callable that returns `Boolean.TRUE` or an object both work, and a condition returning false keeps polling. The failure message becomes a plain "timed out" rather than naming the model class, so a failing `awaitReport` is a little less descriptive. I can live with that, but I will keep the helper's doc comment clear. `closeReports` ends with an empty `invokeAndWait` so that window-closing handlers finish before the next dialog opens, as `closeAll` did.

Afterwards, the wages tests should still show that the tax detail option opens a second register with 23 columns. They should show that Disallow Details opens with Ramesh Kumar, that Show Details updates the rate to 47.50 and the amount to 593.7500, and that refreshing the summary restores "Single Jersey 180". The unused imports (`Component`, `ArrayList`, `Callable`, and similar ones in the other tests) have to go too.